The receive-device-push callback no longer lines up with the callback methods and logging helper the rest of the device layer now uses, so it fails to build or is never called. Push results, both success and failure, must again reach the caller.

ReceiveDevicePushCallback implements VersionCallback with onSuccess(int) and onError(int, String), both marked @Override. It builds its failure log line with CommonHelper.buildMessage. The sibling callbacks are moving to new names: some failure handlers become onFailure or onError2, and the log helper becomes concatKey. So VersionCallback probably now declares onCode and onFailure, and buildMessage is probably gone. The @Override annotations would then stop compiling, and without them the old methods would simply never be called. I rename the two methods to match the interface and switch the log call to concatKey. I am not adding adapter methods, because the interface is what drives the names.

The behaviour stays the same. Any code counts as success and delivers ResultMaps.success(params). A failure logs the code and message, then delivers ResultMaps.error(errorCode, errorMsg). I still need to check the VersionCallback declaration and every other implementor. A test should confirm that calling onCode with any value delivers the success map, and that onFailure delivers the error map with the same code and message.